Logging out misbehaves in two cases. When the sign-in token is held only in the local database and not in shared preferences, the logout screen still sends an empty token, so the server cannot sign the user out. When the logout request fails, for example because the server no longer knows the token, the screen shows nothing and never closes. Logout should use whichever stored token exists, and a failure should be reported to the user and the screen dismissed.

In onCreate, LogoutActivity decides whether to log out by checking two places. It goes ahead if the shared-preferences "token" is non-empty, or if the database user details hold a non-null, non-empty "token". It then always passes the shared-preferences value to callLogoutApi. So in the case where only the database has the token, the request goes out with an empty string. The right fix is to send the preference token when it is non-empty and fall back to the database one otherwise. Re-reading the shared value is cheap. Restructuring the condition is not needed, since the guard already ensures at least one of the two is usable.

onErrorOccur in the callback is empty. When the logout request fails, the user gets no feedback and is left on the screen. I'll toast UtilMethods.getStringResource(R.string.default_message) and call finish(), which needs imports for R and UtilMethods. The test should clear the preference token after signing in, so that only the database holds it, and check that logout still succeeds and the database token ends up null. It should then put an unknown token like "expired" in preferences and assert that the activity finishes with the default message as the latest toast.